The buying hall loads demands page by page, and every page after the first is supposed to carry a strip of featured growers: members who have bought and paid for that kind of promotion. Today that strip does not reliably show the growers on pages loaded with pull-up "load more". Paid promoters then get no exposure beyond the top of the hall. The first page should keep hiding the strip. Each later page should show the growers that belong to that page, with their nicknames. A UI test should guard this so it stays fixed.

The hall's RecyclerView, rv_buy_fragment, seems to hold one adapter item per loaded page, not one per demand. After a single load-more I expect the item count to be 2. Each page item has a nested strip, rv_buy_wai_famous, whose rows show a grower's name in tv_famous_new_adapter_name. The first page's item hides the strip on purpose. For later pages the growers probably come back with the page data. My guess is the binding path either never passes them into the strip's adapter or drops them when a page is appended instead of replaced. The page item adapter and the load-more callback in BuyFragment still need a look to confirm which.

I would rather fix this where each page item is bound, giving each item its own grower list. A single grower list kept on the fragment is the other route the code suggests, but it would show the same growers on every page and lose which page they came from. Because RecyclerView reuses views, the first-page item must hide the strip explicitly on every bind. Hiding it once is not enough, or a recycled holder could carry a later page's growers back onto page one.

The test should set up a real featured grower. As OTHER, I set the nickname 老王苗圃, create an ad order with type_id 4, and mark it state 1 and paid through ApiServer. The ApiServer test double probably needs setAdOrderState and setPaid helpers for this. I then publish six demands so there is a second page, sign in as ME, and open the buy tab. The test calls autoLoadMore on the SmartRefreshLayout, waits for two items, and scrolls to position 1. It then asserts that the strip there has exactly one child showing that nickname.